The moment feature's avatar helper is named AvatarLoader3. The name is unclear and says nothing about its purpose, so every view that shows a user avatar calls something hard to find and understand. Give the helper a descriptive, moment-specific name and update all callers, with no change to how avatars load or look.

Many views and view holders load avatars through the static AvatarLoader3.loadAvatar. ArticleUserInfoView calls it with a source icon URL string, and only when StringUtils2.isEmpty says the icon is not empty. The replier holders, comment holders, PostUserInfoView, QuestionViewHolder, BlackListActivity, LikedUsersView and AtUsersViewHolder call it with a UserInfo. The trailing "3" tells a reader nothing, so I am renaming the class to MomentAvatarLoader. A plain rename keeps both overloads, the string one and the UserInfo one, and keeps behaviour the same. Wrapping the old class or adding a new facade would only leave two names for one thing.

I have to rename the class itself and update every import and call site. Some callers may live in the same package and use it with no import, as ReplierItemViewHolder seems to, so I should search for the bare name and not only for imports. Nothing observable should change. The check is that everything compiles and no reference to AvatarLoader3 is left anywhere.